Several local variable names are misspelled, for example `refreshFailesMessage` in the token authenticator and `timeTextViee` and `timeDifferencie` in the appointment item view. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In `TokenAuthenticator`, a `when` picks a log message: one text when the header is not confirmed, another when the access token is null, and null otherwise. The result goes into `refreshFailesMessage`, and `AppLogger.verbose` is called with it only when it is non-null. The name is a typo of "failed", so I am renaming it to `refreshFailedMessage` at all three places it is used: the assignment, the `run` receiver and the `verbose` call inside the block. The message strings and the conditions stay as they are. I am also leaving the `!= null`-guarded early return alone, since this is only a rename.

In the appointment item view I am fixing the same kind of typo. `timeTextViee` becomes `timeTextView`. `timeDifferencie` becomes `timeDifferenceView`, which is more accurate because it holds a view, not a value. These are all locals, so nothing outside their blocks refers to them. The compiler is enough to catch a missed occurrence, and no new test is needed because nothing observable changes.